The practice screen's select callback is built from a generic, unclearly named lambda class and cast to `Function2`. Other composables are moving to a shared compose block lambda. This call site should match them, so the callback type lines up with what `PracticeScreen` expects and the code stays consistent.

Today the composable remembers a `select` callback keyed on `onPracticeSelect` and `onPracticeOpen`. On a change, or when the slot holds the empty marker `m2.l_2.a`, it builds `l1.v_2(9, ...)`, stores it with `n0`, and passes it to `KnowledgeUtils.PracticeScreen` cast to `Function2`. Other call sites use the same lambda class with ids 10 and 11: the sidebar toggle and the section header in the drawer. Those are moving to `app.ui.compose.ComposeBlockLambda`, so this site should move with them, keeping case id 9. Otherwise the dispatch would split across two classes.

The cast should become `jl.p_2` rather than `Function2`, because the new class probably implements that interface. I need to check that the `PracticeScreen` parameter accepts `jl.p_2`. The remember key and the changed flags stay the same. A test should check that selecting a practice still calls `onPracticeSelect` and `onPracticeOpen` in the same way, and that recomposing with the same callbacks reuses the remembered instance.